The player checker screen no longer builds against the updated focus library and base activity. The calls that configure the scale-on-focus effect for its two buttons, move focus to the first button, and report the page's tracking name and tag are out of date. The screen should build again and behave the same: buttons scale to 1.1 on focus, the first button gets focus, and the same page identifiers are reported.

Right now the activity builds one shared FocusParams for both entrance buttons, enables it through getParams().setFocusable(true) and sets a 1.1 scale, then binds it to both buttons. When the entrance view appears, it calls getFocusRender().setFocus(firstBtn), or falls back to mEntranceView.requestFocus() if the button is missing. It also overrides getPageName() and getPageTag() from BaseActivity. The focus library now puts the scale settings behind a scale parameter with an enabled flag, and the render moves focus with moveTo. BaseActivity has renamed its page hooks, so the @Override annotations no longer match anything. The tag hook is now called b(), which is an unclear name, but I have to match it. A wrapper that keeps the old names would not help, because the overrides have to hit the base class's real methods.

I'll switch each call site to the new API and keep the values: scale 1.1 on both axes, the same spm string "a2o4r.player_checker.0.0", and the tag "PlayerChecker". The shared-params binding and the requestFocus fallback stay. Other activities using these APIs probably need the same update, and I should check them. A test should confirm that focus lands on the first button with the scale applied to both buttons, and that the page reports the unchanged spm string and tag.